The encodedSize of each message adapter counts the unknown-field bytes through an unclear call, J(), on unknownFields. Nobody can tell whether it returns their byte length. The size must match exactly what encode writes, so this count should plainly be that length, the same way in every message adapter.

Today encodedSize in VPNSessionInfo starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. The comment there says the unknown-field bytes must be counted because encode writes them too, and that the total must match what encode writes. J() is an unclear name, and I cannot vouch that it yields the byte length. I want the count read as unknownFields.size, the length of the kept bytes. That states the intent directly. I choose it over wrapping J() in a helper, which would keep the opacity. The size is probably resolved through what sichern.e_3 provides, so I import it next to sichern.st0.

The same pattern appears in every generated message: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, and the others. Each gets the same import and the same replacement. In PortRange the unknown fields are added last rather than first, but the fix is the same. Other adapters in the project still need a look for leftover J() calls. A test should encode a message that carries unknown tags and assert that encodedSize equals the written byte count. It should cover the case with no unknown fields and the case with absent, null fields, which add 0.